The VoIP HTTP helper leaks connections and streams. After a request, whether it succeeds or fails, the connection is never released and the reader and writer are never closed. POST bodies may also fail to send. Requests should clean up after themselves and POSTs should reliably send their bodies.

Right now `Stream.readResult()` checks `connection.responseCode` and throws `IOCodeException` for anything other than 200. Otherwise it reads the body with `inputStream.reader().readText()` and leaves that reader open. Nothing ever calls `disconnect()`, so on both the error path and the success path the `HttpURLConnection` stays alive. The caller that posts `userId` writes its body through `stream.outputStream()` and never closes that stream either. `method("POST")` only sets `requestMethod` and never sets `doOutput`, which `HttpURLConnection` needs before it lets you write a request body.

I'll put the status check and the read inside a try/finally that calls `connection.disconnect()`, so the thrown `IOCodeException` still reaches callers unchanged. The reader and the output stream get wrapped in `use`, so they close even if an exception is thrown. I set `doOutput` inside `method()` when the method is "POST", which keeps callers from needing to remember it. The `connect()` implementation and any other callers that write bodies still need a look, to make sure nothing opens the output stream before `method()` runs.

A test should check three things: a POST actually delivers its body, a non-200 response still throws with its code, and the connection is disconnected in both cases.